When a positive total balance and a transaction amount are both given, the early "TOTAL BALANCE AND TRANSACTION AMOUNT ARE MUTUALLY EXCLUSIVE" rejection (return code 16) fires only when the amount exceeds the balance. Any positive amount with a positive balance should be rejected up front, whatever the balance's size.

Today the pre-open check rejects only when ws_tbal_OF_ws_tot_bal is above zero and ws_tamt_decimal_n_OF_ws_counters compares greater than that balance. So a positive amount with a larger balance slips past and is caught only after the read, where a later check prints "TRANS AMOUNT AND TOTAL BAL ARE MUTUALLY EXCLUSIVE". The two inputs are meant to be exclusive, so comparing one against the other is the wrong test. I'll compare the amount against ZEROES, as the balance already is. A negative amount still passes this check, and the later check (amount nonzero, balance positive) still catches it. The comment above the condition needs rewording, and so does the comment on the later check, which now only sees a negative amount.

The same condition appears in another file, where it gets the same change, along with the comment on its later check. The test should pin down three cases, each with exit 16 and record 3 unchanged. A positive amount with a small balance and a positive amount with a large balance both get the early message. A negative amount with a large balance gets the later message.